The flow configuration that carries the chosen date and the chosen users through the activity screens uses different property names from screen to screen. Here it is the selected date and the user weights; elsewhere it is the selected date and the selected users. The detail screen should read and write the same shared names as the browser and video-workout screens, so the flows stay consistent and compile together.

Right now the detail screen reads `flowConfig.selectedDate` in two places. In `showDatePicker` it seeds the calendar and falls back to `Timestamp.now()`. In `updateActionButton` it picks between the "add to date" text and the generic `R.string.add_activity` text. When user selection comes back in `onActivityResult`, it writes the list to `presenter.flowConfig.userWeights`. The browser screen and the video workout config are moving to one pair of names, `timestamp` and `users`. So this screen has to follow, or it refers to properties that probably no longer exist. I could keep the old names alive as aliases on the config, but then two names would point at one value, which is the confusion this is meant to remove. So I rename at the call sites instead.

Behaviour should not change. A null date still opens the calendar on the current time and still gives the generic button label. The user list is still an unchecked cast of the `"extra_selected_users"` extra, followed by `returnEditedData`. Any other readers of the old names, presenters included, still need a look. A test should check that a returned user list lands in `users` and that the button text tracks `timestamp`, both when it is set and when it is null.